The selectable-item contract and the entities implementing it don't agree. The interface declares accessor functions returning non-null strings, but entities such as the home-head item override properties with nullable types. Every implementer should compile against one shape. Kotlin callers should keep property-style access, and nullable returns should be allowed.

Today `ISelected` is a Kotlin interface with a mix of shapes. It has functions like `getSelectedKey(): String` and `getItemImg(): String`, plus `var selectTime` and `var itemStyle`. `OSHomeHeadItemEntity` instead overrides `val itemType`, `itemImg`, `itemName`, `selectedKey`, `itemTextImg` and `secondaryId` as nullable properties, which is not a valid override of those functions. I could turn the Kotlin interface into properties, but `isSelected(): Int` paired with `setSelected(Int)` doesn't fit Kotlin's property conventions. Declaring the contract in Java avoids that. Implementers override plain get/set functions, callers still read `item.selectedKey`, and platform return types accept `String?` overrides.

In this class each property becomes a `get…()` function with the same body, so a null `id` still yields "null". The other entities and `SelectedImpl` need the same conversion. `ISelectedGroup` probably needs a Java-style form too, which still needs a look. A test should check that everything compiles, that property access returns `key.toString()`, and that a null id gives "null".